The ringtone dialog in the startup activity is hard to follow because its view variables have names that have nothing to do with what they are. The message text is called `logo`, the ring, notification and alarm buttons are called `saveToGallery`, `share` and `setForRingtone`, and the permission button is `saveToCam`. Anyone changing the permission steps can easily wire the wrong button. I want every variable in this method named after the view it holds, so the code reads the way the dialog looks. The dialog's behaviour, text and click wiring must not change.

`SetNowRingtone` inflates `status_set_ringtone` into a `Dialog` and looks up nine views. The resource ids are clear: `txtContentRingtone`, `ringtone_choices`, `ringtone_choices_more`, `ringtone_permission`, `ringtone_cancel`, `ringtone_close` and the three `ringtone_type_*` buttons. The locals they land in are not. `rigenerate` and `copy` hold the two rows of choices. `saveToCam` is the permission button, and `saveToGallery`, `share` and `setForRingtone` are the ring, notification and alarm buttons. They look like names borrowed from an image-saving screen. Reading the branches, you have to map each one back to its id in your head every time. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'll rename each local after its id and role. That gives `messageText`, `choices`, `moreChoices`, `permissionButton`, `cancelButton`, `closeButton`, `ringButton`, `notificationButton` and `alarmButton`. The `Button` suffix marks the views that get click listeners, even though they are `LinearLayout`s. I considered renaming the ids instead, but those live in the layout and may be referenced elsewhere. Another option was inlining the `findViewById` calls at each use, but all the views except cancel and close are used in more than one branch, so that would repeat lookups. Renaming the locals is the smallest change that fixes readability.

The behaviour has to stay identical, so I'm keeping every branch and index exactly as it is. The cancel and close buttons still get `DialogDismissClickListener` with 0 and 1. On M and above, when storage is granted and `Settings.System.canWrite` is true, the permission button is hidden. The ring, notification and alarm buttons then get `StartupPermissionClickHandler` indices 0, 1 and 2. When `canWrite` is false, both choice rows are hidden and the permission button gets index 3, with the message text depending on whether the SDK is at least R. When storage is not granted, the rows are hidden and the permission button gets 4. Below M, the buttons get 5, 6 and 7. The risk in a rename like this is swapping two buttons. So I'm checking each listener against the id its variable now names, not against the old variable name.

Because these are method locals, nothing outside the method can see them. One thing still needs a look: whether `Act_Startup` has fields called `choices`, `messageText` or similar. A local shadowing a field would compile but could confuse later readers. The same cleanup is happening in `Act_MenuStartup`, where the public field `this_Act_Menu` becomes `selfActivity`. That one is public, so any other class that reads it must be updated too, and I'll search the project for remaining references before building.

Edge cases are only those of the existing branches. The below-M path and the pre-R versus R message split must keep their current strings and visibility changes. The `Log.e` calls stay as they are.

A test, probably an instrumentation test, should pin down the wiring rather than the names. In the granted and writable state, the permission view is gone, and tapping ring, notification and alarm reaches the handler with 0, 1 and 2. When `canWrite` is false, or storage is not granted, both choice rows are gone and the permission view triggers 3 or 4 respectively. Cancel and close should dismiss the dialog. If those assertions held before the rename, they should hold unchanged after it.